The scratch view has two reliability problems. If the device runs out of memory while the scratch layers are being rebuilt, the view crashes instead of retrying. A drawing frame that comes after a lift can also read or disturb a touch event that the framework has already recycled and handed out again. Both should be fixed: an out-of-memory rebuild should recover like any other failure, and the frame after a lift should leave delivered events untouched.

Today resetScratchArea recycles the pooled bitmaps and rebuilds the layers inside a try. If that fails it runs System.gc and tries once more, and a second failure is swallowed. Both catches only cover Exception. An OutOfMemoryError from Bitmap.createBitmap is an Error, so it skips the GC retry and crashes the app. Large ARGB_8888 bitmaps are the most likely thing to fail here, so I will widen both catches with a multi-catch of Exception and OutOfMemoryError. Catching all of Throwable would be too wide. I will also update the doc comment to say memory exhaustion now triggers the retry. As before, a second failure can leave bitmapliye null until onDraw calls the method again.

The second problem is in onTouchEvent, which stores the incoming MotionEvent in lastEvent. The framework recycles that object after delivery, so later code that reads lastEvent, probably on the draw path, is touching a pooled event that may now belong to another caller. I will store MotionEvent.obtain(event) as a private copy instead. Whether older copies should be recycled when they are replaced still needs a look. A test should dispatch an ACTION_UP, recycle it, obtain a fresh event, draw a frame, and check that the fresh event still has its own coordinates.